The lazy supplier's second and default branches depend on members that no longer resolve (NaturalDateParser.regex and the ao defaults holder), so the file does not build. Both branches should build again and keep producing their lazy values.

Today the supplier switches on a kind. Case 1 reads NaturalDateParser.regex into an unused local, probably only to make sure the parser class is loaded. It then builds a Regex that matches any hourOfDayWords key as a whole token. The default branch touches ao.DefaultsOwner.INSTANCE and returns ao.DefaultValues.DEFAULT. Those references are the likely build breakers. For case 1, I keep the class access but go through NaturalDateParser.INSTANCE. The pattern construction and joinAlternatives call stay exactly as they are. For the default branch, I return the descriptor of JsonNull's serializer. It is a lazily computed serialization value that needs no local holder type.

The other file touched alongside this already moves away from unresolved helpers in the same way. I still need to check that whoever consumes the default kind accepts a SerialDescriptor. A test should check that kind 1 matches an hour word as a whole token and rejects it inside a longer word. It should also check that the default kind returns JsonNull's descriptor.